An exercise session's total gets corrupted. Reading a timed session's distance turns it into a decimal distance. A new session saves no total at all. A cloned session shares its distance with the original, so editing the clone changes the original. Each session should keep its own total intact through reads, clones and saves.

Right now a new Distance has both fields null. So a fresh ExerciseSession probably writes no usable "total" in toContentValues. Worse, getDecimal on an integer distance lazily creates an empty DistanceUnit. After that, isDecimal reports true while integerValue is still set, so a timed plan can be saved as a run distance just because something read it. Separately, ExerciseSession.clone relies on Object.clone. That copies the distance reference, so the clone and the original share one Distance.

The fix has three parts. Distance starts holding the integer 0. getDecimal returns 0 for an integer distance without touching its state. clone replaces the distance with distance.copy(), which means the field can no longer be final. I prefer copying in clone over making Distance immutable, because the setters are used widely.

The test should pin down three things. A new session saves a total of 0. Reading getDecimal on a timed plan gives 0 and it still saves with is_run_distance false and its integer total. Setting a decimal distance on a clone leaves the original's isRunDistance and integer unchanged.